On the order progress screen, if the request for the parking lot's fee standard fails, the fee section just stays as it was and the user gets no feedback. Users should see a brief message that the network request failed and they can try again later.

Right now requestParkingFee builds the request params from mMyOrderListRecord.getParking_id() and the parkFee endpoint. Its onError callback is empty, so a failed request silently leaves the fee-standard section untouched. That matches the method's doc comment, which says failures leave the section unchanged and show no message. The user can't tell a failure apart from a slow load or an empty fee list.

The smallest fix is to call showToast in onError with a short "network request failed, please try again later" message. I'd use showToast because it is probably the base-activity helper the rest of the screen uses. The section still stays as it was, and only the doc comment needs updating to say a message is shown. I'm leaving onCancelled alone, since a cancellation isn't something the user caused and shouldn't nag them. A test should simulate a failed parkFee call and check that the toast appears and the fee section is not cleared.